The Starline game screen's loading code is cluttered with casts that do nothing. The games list is wrapped in a raw ArrayList cast when it is handed to GameAdapter. The Volley success and error listeners are cast to raw Response.Listener and Response.ErrorListener types. The raw casts hide the generic types and invite unchecked warnings. The code should read as plainly typed as the sibling game screens are being made to read, with unchanged behaviour.

In loadGames, the activity builds `games` and passes it to GameAdapter through a raw `(ArrayList)` cast. It does this twice: once up front and once after the response is parsed. The anonymous `Response.Listener<JSONArray>` and `Response.ErrorListener` are each cast to their raw interface types before going into the JsonArrayRequest constructor, and loadRates does the same for its listener. The URL concatenation also carries a needless pair of parentheses. None of these casts change what is passed. The anonymous classes already implement the expected interfaces. `games` is created with `new ArrayList()` in this method, so the cast only strips generic information and probably produces raw-type warnings. I'm dropping them rather than adding new generic casts, which would just move the noise around. The same cleanup is happening in the Roulette and Gali Desawar screens.

The one thing to confirm is that `games` is declared with a type GameAdapter's constructor accepts without the cast. If the field is declared as a List or a raw type, the call may stop compiling or pick a different overload, so the declaration needs a look. The same goes for the remaining JsonArrayRequest call sites in this file. Behaviour should be identical, so the check is a compile without new errors, followed by confirming that both lists still load and that refresh and the error path still stop the swipe spinner.